After the app restarts, a user who had logged in earlier should be asked to log in again before opening their favourites, and the login dialog should come up already filled with the saved phone number and password. Re-entering credentials on every launch is needless friction.

The account test already registers, logs in and opens the favourites list. Nothing yet checks what happens on the next launch. The companion change to CommonTest suggests the cause. It used to expect `Common.checkLogin` to still return the user id "7" after `Common.resetLogin`. Now it expects an empty string, while `getCurrentUserID` keeps "7". So a reset probably left the user looking logged in. I want the reset to drop the logged-in state but keep who the user is, along with the phone and password that ZLogindialog saves through `savePhoneNumber` and `saveOriginalPsw`.

To cover this, I'll extend the existing test rather than write a new one, because the account and its password "right" already exist there. I call `app().onCreate()` to simulate a restart, start the host again and open the favourites entry through `system(2)`. The test should pin three things. The System page must be current. ZForLoginDialog must appear, and pressing its login button must open ZLogindialog. That dialog's username and password fields must hold the registered name and "right".